The test helpers can start the app from the launcher, but a test cannot yet hand a running main screen an incoming intent, such as a link, a notification tap or a shortcut. Without that, the shell's deep-link and notification jobs cannot be tested end to end against the test bank server.

The helper file keeps a private `mainController`, an `ActivityController<MainActivity>` that `startFromLauncher` sets. Tests such as the new shell-jobs tests log in first, then need the system to deliver a link intent to the activity that is already running. Starting a fresh activity with that intent would not match the real path: the main screen probably handles these through `onNewIntent` on the existing instance. So I add a small extension, `MainActivity.receive(intent)`, that calls `newIntent` on the controller. It needs an import of `Intent`.

The controller is private and nullable. Using `!!` makes a misuse fail loudly, for example calling this before any launcher start. The extension's receiver is not used to find the controller, so it assumes one main activity per test. The tests should pin down that a legal-communication link opens its screen. They should also check that a web-view link loads the mapped page, and that a bank link on that page opens the matching app screen.